The HUD and the rest of the game code compare rabbit states and tool selections against bare numbers like 8. That makes the logic hard to read and easy to get wrong. The checks should name the state they mean. Gameplay must not change.

In Hud, the selection handler decides whether to cut the rabbit generation timer by testing select against the literal 8. That is the speed-up tool, and the same magic number appears in Rabbits.AddRabbit and in the game loop in GameActivity. Every one of these places has to agree on what 8 means. I'll compare against the named Rabbit.BUNNY_SPEEDUP so all three sites share a single definition. The underlying value is unchanged, so behaviour stays the same. I'm not adding a separate Hud-level constant, because the tool index and the rabbit state share one number space, and Rabbits.Select already compares newstate to the same value.

While I'm in this file, I'll rename nt in Control to slot, since it is the 48-unit touch slot index. I'll also drop the redundant long cast in the clock code, because getElapsed() divided by 1000L is already a long. The 9-hour cap is untouched. A test should confirm that selecting the speed-up slot still decreases gentimer and that other slots do not.